Requests that come in on the Hisense partner ad path have their prefix stripped, and nothing else happens. No ad is produced, so Hisense devices never get a real ad response. The path should return an actual ad result built from the request's parameters, so the partner integration works.

Right now the Hisense branch in HttpServerHandler only cuts Para.hisenseRequestPrix off the URI. The leftover parameter string then falls through as the response, while the tracking and Wasu monitor paths each have a real handler behind them. The Hisense case needs a real handler too. I'll follow the pattern the Wasu monitor uses: a per-partner object keyed by the Name enum, which now has HISENSE, set up once at startup. In Server, RequestAd.init(Name.HISENSE) sits next to Monitor.init(Name.WASU). The handler fetches it with RequestAd.getRequest(Name.HISENSE), passes the stripped string through setPara, and returns result().

I prefer this to a static call like Request.proc. The partner logic stays isolated, and another partner can be added with a new enum value. One thing I'm unsure about: if one shared instance is returned, setPara followed by result() could interleave across concurrent Netty requests, and I need to check how getRequest hands out instances. A test should check that a Hisense-prefixed URI returns the ad result, not the raw parameter string. It should also check that an empty parameter string after the prefix is handled.